The avatar style callback in MessageRecordRenderer is typed as a bare Function0. The rest of the UI layer is moving its zero-argument callbacks to the project's own yx3 callback type, and this renderer's field and constructor should take that type as well. That keeps callers consistent and lets them pass yx3 callbacks without adapting them.

Today MessageRecordRenderer stores avatarStyle as a public final Function0 and accepts a Function0 in its constructor. Neighbouring classes such as BubbleColorLambda, MediaAttachmentView and ArgumentBundle are switching some of their zero-argument callbacks to yx3, and some one-argument ones to ay3. yx3 extends Function0 and exposes b() as its entry point. Leaving this renderer on plain Function0 would mean anything passing a yx3-only callable here is typed more loosely than the rest.

I am narrowing only the avatarStyle field and its constructor parameter. The other fields, record, scope, timestamp, isOutgoing, senderName, actionHandler, isSelected and isEdited, keep their types. yx3 is a subtype of Function0, so code that reads avatarStyle and calls invoke() should still work. The risk is on the construction side. Every call site that builds a MessageRecordRenderer must now pass a yx3, and a plain Kotlin lambda or another Function0 will no longer compile. Those sites need a look and probably need their lambdas wrapped in or converted to yx3 implementers, as EligibilityTask is being converted. A compile of the call sites plus a render path that invokes avatarStyle pins this down.